Paying a bill through the UnionPay plug-in from the payment screen sometimes fails. If the plug-in closes without returning a result intent, the screen crashes. If Android rebuilds the screen while the plug-in is open, the result either crashes or never reaches the server. In both cases the bill's payment record keeps no result. Also, after a normal result the screen blocks until the server acknowledges the update. The screen should always show the outcome, and the bill record should always get a result. A missing answer should be recorded as empty, and a recreated screen should still report the order.

Today `onActivityResult` in `Ylpay` reads `data.getExtras().getString("pay_result")` straight away and passes the value to `assistTool.notifyUPResult`. It then shows a toast. If `orderonlyid` is not empty, it starts a `Soap` "UpdateYlpay" call carrying a `CountDownLatch` and waits on `latch.await()`, which blocks the UI thread until the reply arrives. I don't see anything consuming that reply, so the wait only delays the screen.

There are two failures. First, when the plug-in finishes without an intent, `data` is null and the method throws before anything is recorded. Second, when the activity is recreated while the plug-in runs, the new instance starts with a fresh `assistTool` and `orderonlyid`. `assistTool` is probably set only when the page's pay link is followed, so it is null in the new instance and the notify call throws. `orderonlyid` starts empty again, so even without a crash the UpdateYlpay call would be skipped.

My fix is to treat a missing intent or missing extras as an empty `pay_result`, and to guard the `assistTool` call with a null check. A recreated screen can't rebuild the web page's helper, so skipping that call is the honest thing to do. What matters is that `orderonlyid` survives. It is a plain string, so I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting it elsewhere, such as preferences, would be heavier than this needs. I also drop the latch and use the `Soap` constructor without one. That unblocks the main thread, but it means the database write now happens asynchronously.

Edge cases need care. An empty result falls through to the "交易失败" toast, because it matches neither success nor cancel, which seems acceptable. The empty string is what gets stored as the result, so the record shows the plug-in gave no answer. If the screen is recreated before any pay link was followed, `orderonlyid` saves as empty and nothing is sent, which matches current behaviour.

Because the update is no longer synchronous, the existing gas-payment test cannot assert the `BillPay.Result` column immediately. It needs to poll with `await` until the value becomes "success". The pay-link setup in that test is long, so I'll pull it into a helper that follows the `uppay://` link for a given order and returns the intent the plug-in was started with. A second test can then reuse it.

The new test should pin down both paths. In the first, the plug-in result arrives as `RESULT_CANCELED` with a null intent, and the order's `Result` should become the empty string. In the second, the activity is built through an `ActivityController`, the link is followed, then `recreate()` is called and a "fail" result is delivered to the new instance. That should show "交易失败" and eventually store "fail" for that order, which proves the order id survived recreation and the null `assistTool` no longer crashes.